Every tap on one of the home screen's buttons (guitar, drum, piano, tuner, chords, scales, rhythm) starts a delayed launch, so the button animation can play before the next screen opens. Each tap creates its own timer, and nothing ever cancels it. Every tap therefore leaves a timer thread behind that outlives its purpose, and possibly the home screen itself.

The launches should keep working as they do now, with the same short delay. The timing work should stop cleanly once the home screen is destroyed, so repeated taps no longer pile up lingering background threads.

Each case in Home's onClick starts btAnim on its button and then calls new Timer().schedule with a TimerTask. Going by the comment, the delay is 370 ms. The task builds the Intent (goGuitar, goDrum, and so on) and calls startActivity from the Timer's own thread. A java.util.Timer owns a background thread that keeps running until the Timer is cancelled. A one-shot schedule does not cancel it. Nothing here keeps a reference to any of these Timers, so nothing can cancel them. Every tap adds one more idle thread, and none of them is tied to the activity's lifetime.

I could cancel the Timer from inside each run(), but that needs a local final per case, repeated seven times. I'll hold a single Timer in a field, launchTimer, and have every case schedule on it. I'll cancel it in onDestroy before calling super.onDestroy(). That way the activity has at most one timer thread, and it ends with the activity. A single Timer runs its tasks one after another on one thread. A launch only builds an Intent and calls startActivity, so running launches in sequence changes nothing that matters. The eoeMusician tab activity gets the same treatment for its dialog dismiss timer, through a dialogTimer field cancelled in onDestroy. Keeping the two consistent makes sense. The loading dialogs in the drum, piano, guitar and help screens are a different case. Each of them creates one Timer per load, so it fits there to switch from cancelling the task to calling timer.cancel(), which ends that thread.

Edge cases. If the activity is destroyed within the delay after a tap, the pending launch is dropped, and that is the right outcome for a screen that is going away. Once a Timer is cancelled, schedule throws IllegalStateException. So onClick must not run on this instance after onDestroy. Normally it can't, but that is the assumption I'm relying on. The field is initialized at construction, so a newly created Home gets a fresh Timer. The Intent-building code inside each run() stays as it is. Only the Timer the task is scheduled on changes.

A test should check a few things. A tap on each button still opens the matching activity after the delay. Several taps across different buttons are all served by one timer thread and do not spawn new ones. After onDestroy that thread is gone, and a launch still pending at destroy time never starts its activity.